The rewards screen has two problems. If the rewards request fails after the user has left the screen, the app can crash. When new redeem options arrive, cards that are already showing keep the old options until they scroll off and are bound again. Errors should be shown only while the screen is still attached, and the visible cards should update straight away.

In the failure callback for fetching rewards, a 404 clears the rewards and any other status shows a toast through requireContext(). Since this runs asynchronously, the fragment may already be detached by then, and requireContext() throws in that case. I'll check getContext() for null and pass it along only when it is present, so the error is dropped quietly once the user has left. I could wrap the whole callback in an isAdded() check, but the 404 branch only calls updateRewards(null), which I'm leaving as it is.

In updateOptions, itemAdapter.setRedeemItems copies the list but never notifies, and the existing comment admits that bound cards keep stale options. Calling notifyDataSetChanged() right after fixes this without editing the adapter. A finer-grained notify isn't practical because every card relies on the same options list. A test should confirm that bound cards show the new options and that a late error after detach doesn't crash.